Re-downloading an APK should always start clean. If a file with the same name is already there and the new download fails, the stale or partial file must not remain. Every caller that downloads an APK should get this behaviour, not just the self-update check.

Right now the update check in `NetWorkUtil` calls `DownloadUtil.getInstance().deleteFile(name)` itself before `downloadApk`. The cleanup therefore depends on each caller remembering to do it. The existing test only covers an old `tank.apk` being replaced by a successful `DOWNLOAD_APK` download. It says nothing about what happens to that old file when the download fails. I want the delete to live inside the download routine, so I am dropping the explicit call in `NetWorkUtil`. Keeping both would duplicate the work, and a caller that forgets the delete would still be exposed. I still need to check that `downloadApk` really removes the existing file before it fetches, because the `NetWorkUtil` path now relies on that.

On the test side, I am splitting the concerns. The success test now only checks that the `DownloadDialog` appears and the install happens. The pre-written three-byte `tank.apk` moves into the failure test, pointed at `missing.apk`. That test has to pin down three things: the "下载失败" toast appears, and the old file is gone rather than left untouched, and no partial file remains. I am also resetting `AppHost.toasts` in `start()`, so toast state probably no longer leaks between tests and makes results depend on their order.